The tests only check translation keys or compare a text against its own lookup. So a missing or wrong English string passes unnoticed. The boss-message test in AdventureXpTest should check the text a player actually reads, "First Wither defeat! +2 talent points (7 unspent).", and not the key.

Right now firstWitherMessages counts the player's received messages that are a MutableComponent whose getKey() equals "message.ananke.boss.first_wither". That shows the right key was sent. It does not show that the key resolves, or that the arguments (the +2 talent points and the 7 unspent) are filled in. I want the test to check the resolved English string. Comparing against a Component.translatable lookup of the same key would not help, because a missing entry would resolve to the key itself on both sides. The sibling tests are getting the same fix and now assert literal strings such as "Level 2" and "UI layouts reloaded.".

So I filter on message.getString() equal to the full sentence. That drops the instanceof check and makes the MutableComponent import unused. The count of 7 unspent points depends on this test's setup, so the literal fixes both the wording and the point counts. If the lang file isn't loaded in the test host, the count comes out zero and the test fails visibly.